On the settings option list, the user ID rows in both the top-rounded and bottom-rounded variants do nothing when tapped. Users expect tapping their ID to copy it to the clipboard so they can paste it when contacting support or sharing it.

Two factory branches in OptionItemModel build user-ID rows. One uses the half-top rounded background and the other the half-bottom one. Both draw a divider line and no right arrow, and both wire clickAction to a placeholder: userIdNoopClickAction in one and CopyIdItemNoop in the other. So the rows look tappable, because they use a selector background, but tapping does nothing. I'll replace both placeholders with a lambda that takes the click argument, probably a Context or View, and passes it to ClipboardHelper.copyText together with MiddlewareManager.userProtocol.getUserId(). That reuses the existing helper in the middleware package and needs a new import.

The ID should be read inside the lambda, at click time, not when the model is built. That way it stays correct if the user logs in or switches accounts while the list is open. It is worth checking what happens when getUserId() returns an empty value, and whether copyText shows its own confirmation. Once nothing references the two no-op placeholders, they can probably be removed. A test should confirm that invoking each row's clickAction puts the current user ID on the clipboard.